Device still depends on the old transport, logging, string-utility and API-manager packages and on the old transport-model base class. The rest of the app now uses the newer app-level transport layer, API manager and device model. In that model the command transport's address is configured as a host, and each device family has its own URL path prefix. Device needs to build its command transport on the new layer. It must set the host and the family's path prefix so that commands reach the right endpoints, and it must keep the existing caching and IP-refresh behaviour.

Today getTransportLayer looks up a SparseArray keyed by the *_TP constants and builds an entry only when one is missing. For CMD_TP it asks CmdManager for a transport and fills a TransportInfo. The handler comes from ApiManager.getHandler(devApiType), the address goes into the ip field, and the port depends on devApiType: 4 gets 8080, 6 gets 8082, and every other type gets RemoteFileHelper.HTTP_PORT. On later calls, if ipAddrStr is non-empty, the config exists, and the address differs from the stored one, it writes the new address back and calls applyConfig. All of this is typed against the old Transport class, log.Logger, util.StringUtils, api.ApiManager and the ParamOptions base.

The need comes from the surrounding code. CmdManager now returns an app.transport.TransportLayer backed by HttpTransportLayer. The app-level ApiManager's single-argument getHandler returns the family's basic-category handler, which is the one a transport reports to. TransportInfo now names the address host and carries a per-family path prefix. Device has to switch its imports, its base class (to TransportDevice), the transports field and the return type to match. If the prefix is not set at creation, a family that needs one would send its commands to the bare host path.

I want to set the prefix beside the handler and the port, using TransportInfo.pathPrefixOf(devApiType). The existing comment already states that these per-family choices are made once at creation, and the prefix follows the same rule. I could instead have ApiCaller or each handler prepend the prefix to every command. That would spread one per-family fact across many handlers, when the transport config is the single per-device place the port already lives. I'll widen the comment to mention the path prefix, so it is clear that a later devApiType change does not reach a cached transport's prefix either.

Edge cases stay as they are. The IP-refresh branch now compares and updates host instead of ip, and it still skips an empty ipAddrStr or a null config. It updates only the address, not the prefix or the port, which matches the "chosen once" rule. Types other than the ones the method builds still follow the existing branches. Cached transports still survive clearStatus because nothing there empties the array. Several things need a look: any caller that reads device.transports or the return value as the old Transport type, anything that reads config.ip, and whether TransportDevice supplies every field ParamOptions used to provide.

A test should check the first CMD_TP call. It should build a config whose host equals ipAddrStr, whose pathPrefix equals pathPrefixOf(devApiType), and whose port is 8080 for type 4, 8082 for type 6 and HTTP_PORT otherwise. A second call should return the same instance. Changing ipAddrStr should update host and trigger applyConfig. Setting ipAddrStr to empty should leave host untouched. Changing devApiType after creation should leave the prefix and the port unchanged.